The retention notice block draws its two full-width buttons with label content from IconSet entries named only firstButtonLabel and secondButtonLabel. Those names say nothing about what each button shows, and the rest of the screen code is moving its label content to the shared PlayerScreenContents holder. The two notice buttons should take their labels from that holder under names that say what each one renders, so the notice stays readable and consistent with the rest of the screen.

Right now RetentionNoticeBlock builds two buttons through M.z0_2.g, each with its own E.e_2.a(16) shape and full width via c_2.d(companion, 1.0f). The first runs firstContent and uses IconSet.firstButtonLabel as its content lambda. The second runs secondContent and uses IconSet.secondButtonLabel. The retention text between them, the shapes and the call flags (805306416, 500) do not need to change. Other screens are already pointing their label lambdas at PlayerScreenContents entries, for example in SettingsItemContent, TransferSectionContent and LyricsCard. So the neat fix here is to swap each IconSet reference for a PlayerScreenContents lambda named for its label. I am not adding a new local wrapper, because that would keep IconSet alive just for this block.

The new names read as copying playback diagnostics and copying RadioSync diagnostics. The comments describe firstContent as mode 1's onDisableAnalytics and secondContent as onDisableSync. I still need to check that the label text matches what each action really does, and fix either the comments or the label if it does not. Each lambda must still be an X.a_2, or the call will not type-check. I also have to confirm that nothing else still reads the two IconSet fields before dropping them. A test should render the notice and check that each button shows the expected label. It should also check that tapping the first calls firstContent and tapping the second calls secondContent.